The withdraw pay-type picker dialog overrides and calls popup members under unreadable names (ລ, Ҵ, ࢤ) instead of the popup library's real lifecycle API. Its setup, dismiss logging and button handling likely never connect to the base class. The dialog should bind its layout when created, close on cancel or confirm, and report the choice reliably.

Right now WithdrawSelectPayTypeDialog overrides ລ to bind DialogWithdrawSelectPayTypeCommonBinding against something called Ҵ. It overrides a method also named Ҵ to log "onDismiss---". The cancel and confirm handlers call ࢤ before invoking the callback. What these names map to is unclear. They don't match the popup base class's onCreate, contentView, onDismiss and dismiss, which the sibling dialogs being fixed alongside it use. So the binding and click wiring probably never run, and the dialog likely doesn't close. Behaviour should stay the same otherwise: payType still defaults to 2, cancel reports 0, confirm reports 2 for Alipay and 1 for anything else, always after dismissing.

I'm mapping each name to its real base member rather than keeping local aliases. The same rename spans PayBindDialog, ChatGroupDialog, WithdrawTipDialog, WithdrawSuccessNewDialog and the reward dialogs, where ፃ becomes doMeasure and ᦙ becomes dialog. ChatGroupDialog's constructor parameter onDismiss has to become dismissCallback so it doesn't clash with the onDismiss override. A test should check three things: the binding is non-null after creation, cancel dismisses and yields 0, and confirm yields 2 or 1 depending on payType.